RPCResponse tests and initialises its error state against a bare literal 0, so the "no error" meaning is implicit and scattered. It should be expressed by name, so constructor and toString stay consistent and readers see intent, without changing behaviour.

Right now the constructor sets errorCode to 0 before calling parseDoc, and toString only prints responseValues when errorCode equals 0; any non-zero code prints the error instead. Parse failures go through setError, which yields RESPONSE_INVALID with PARSE_ERROR_CODE. So the zero value is the "no error" sentinel, but nothing names it, and the two uses could drift apart if someone changes one. I want a named no-error constant used in both places, alongside PARSE_ERROR_CODE, rather than leaving a literal that a reader has to reverse-engineer.

This belongs to a broader cleanup that also swaps the "array" and "struct" strings in RPCValue for named constants and drops redundant casts. Behaviour must stay identical, so the constant's value has to be 0. Any other comparisons of errorCode against 0 elsewhere in the class still need a look. A test should check that a well-formed response's toString lists its values and a malformed one prints the error.